The terms-of-service plugin does not line up with the current Plugin base API. It still uses an old action import, a reducer with nullable context and slice, and the old render entry point. It should match the other migrated plugins so that it compiles and renders again.

Right now the plugin imports PlexAction directly from com.lyft.plex. It overrides reduce with a nullable c_2 context and a nullable Slice, and it renders through ComposeRenderer<Action>.renderContent. The sibling plugins are moving to createState with a non-null context and a non-null slice, and to a composable named Content. So these overrides probably no longer match anything in the base class. The action type now seems to be com.lyft.plex.Action. I import it with the alias PlexAction, which keeps the signature text the same and avoids a clash with the plugin's own nested Action used by the renderer.

The behaviour stays as it is. createState still returns the state unchanged, and the render body is not touched. Dropping the nullability is safe only if the framework always supplies a context and a slice. That looks likely, given the other plugins. I should still check whether the plugin needs a createStore override like its siblings. A test should pin down two things: any action leaves State the same, and Content renders with a non-null slice.